The three date-based reports stop loading records too early. When there is exactly one record more than a full page, scrolling to the bottom never brings in the last record, so the report silently shows fewer transactions than exist. On a custom date range, picking both dates fills the list, but the range label above it stays blank. That label is needed for the exported file's name, so the export comes out wrongly named. Reports should page through every record, show the chosen range, and export correctly. An account-type export should also be covered: it must leave other account types out of its rows and totals.

The report screens load records in pages of `Constants.RECORD_LOADING_LIMIT`. In `ReportWithDateAndAccountActivity` the scroll listener fetches the next page only if that page's first record number is strictly less than min(pageNumber × limit, totalCount). With a limit of 20 and 21 records, page 2 starts at record 21. 21 is not below 21, so the twenty-first record never loads. The comparison has to be "at most", not "strictly less": page 2 starting at 21 ≤ 21 should load, and page 3 starting at 41 should not. The comment above the condition describes the strict case with a count of 30. I'll rewrite it around the boundary case so the reason for `<=` is plain. The other two report activities, by account type and by transaction category, probably use the same condition and need the same check.

In the same activity, `setDate` recalculates `totalCount` when a date is picked, but passes 0 for the customer instead of `selectedCustomer.getId()`. Its list query does use the selected customer, so the count and the list can disagree. The method also never writes the chosen range into `tvDate`. After a custom range, the header stays empty, and anything built from that text, such as the export file name, is wrong. I'll set `tvDate` to start and end joined by " - " before recounting. It's a small local fix, and setDate already has both date views at hand, so I see no need for a separate code path.

For tests, the paging case needs data at exactly the edge: limit + 1 transactions for one customer, with advanced accounting enabled, opened through each of the three report entry points from the main tab. Each report should first show exactly the limit in rows. Then I scroll `mainScrollView` (a `NestedScrollView`) to the end and idle the looper, and each should show limit + 1. The assertion message uses the activity's simple name, so a failure points to the report that broke.

The custom-range test should confirm the header reads "today - today" after picking both dates. It should then export as PDF and find "Ravi Kumar" in the file. The file name is built from the header text by replacing "/" and spaces with "_" and "-" with "to", then adding "_transaction.pdf" under `ImportExportUtility.IMPORT_PATH`. This test now reads a file, so it has to declare `throws Exception`.

The account-type export test gets one more scenario. I add a second customer with account type 2 and a 300 debit this month. I switch the account-type spinner to the second entry and export to XLS again. The sheet must not mention Sita Devi, and its total row must still read "Total|||0|750|". That assertion assumes the second spinner entry corresponds to Ravi's account type. I should confirm that ordering against the spinner's adapter before I rely on it.